When a pull-to-refresh on the financial tab is still waiting for its reply and the user switches to another bottom-navigation tab, the late reply should not break anything. The new transactions should be kept and appear when the user returns to the tab.

In FinancialFragment's onResponse, the code first reaches the spinner through requireView().refresh, then draws the result with loadLastTransactions. Once the user has left the tab, the fragment's view is gone, so requireView() probably throws before the reply is handled. The fresh list is never written to SharedObjects.lastTransactions. The null check around refresh does not help, because requireView() fails before that check runs. I could cancel the call when the view is destroyed, but that would throw away data the user asked for. Instead I will read the view nullably, stop the spinner only if it exists, always update the cache, and draw only when a view is present. onResume already redraws from SharedObjects.lastTransactions, so returning to the tab shows the new data. The Toast in the error branch uses context, which may also be missing after detach; it still needs a look.

The test in WalletTest charges 15,000 online, starts a pull-to-refresh, and switches to bottom-navigation item 0 before the reply arrives. It then lets the reply land. It checks that tab 1's first row in lastTransactionsContainer shows "15,000 تومان ", including the trailing space as the rows render it.